Some frames the app sends to the vehicle module arrive cut short. The cause is that ConnectionManager.send takes the number of bytes to write from the frame's length byte, and that byte is already encrypted. Some commands are then lost until the app resends them 3.5 s later. Every encrypted frame should go out whole, whatever its key does to the length byte, so commands reach the module on the first try.

Today ConnectionManager.send works out how much to write from the frame's encrypted length byte. After XOR with the key, that byte may no longer match the real length, so the write can be truncated. The app only recovers when it resends an unanswered frame 3.5 s later. The shared test helper works around this with a 9000 ms COMMAND_MILLIS window. The fix is for send to write the whole array it is given, frame.length bytes, and not to derive a length from the frame's contents. Decrypting the length byte inside send would be wrong, because send does not need the key at all: the caller has already built the exact frame.

With that fixed, COMMAND_MILLIS can go. The climate test can wait the usual 5000 ms and then check that the last two commands are Q and W in order, not just that Q appears somewhere. The new unit test connects a ConnectionManager to a loopback ServerSocket. It XORs a data frame P with key 32, which probably scrambles its length byte, calls send, and then checks that the bytes read back match the encrypted frame exactly.